Usage traces and handoff keys are recorded in too many ways. The RSS screen alone logs user-action codes through two different accessors, ClientApplication.getTracker() and GJApplication.getErrorReporter(), both calling logEvent. Other screens use report, reportEvent or a separate statistics object. Keys for passing objects between screens are made and stored through several differently named AppDataUtil helpers. We want one consistent way to record a user trace and one consistent way to hand data to another screen by key. That makes these call sites easier to follow and change.

The RSS activity currently records four numeric event codes: 111 after a subscription is deleted, 515 early in startup, 710 when the activity is opened with a non-empty from_notification extra, and 109 before it opens MoreFilterActivity. Two of these calls go through ClientApplication.getTracker().logEvent and two through GJApplication.getErrorReporter().logEvent. The filter handoff makes a key with AppDataUtil.newDataKey, stores the subscription with AppDataUtil.putData, and puts only the key in the intent under extra_subscriber. The same operations have different spellings across the project, for example report, reportEvent, getStatistics().track, newKey and generateKey.

I am settling on the error reporter's recordUserTrace for every event code and on AppDataUtil.nextKey plus AppDataUtil.put for handoffs. The other accessors could each be kept as aliases, but that keeps the confusion going. I am changing only the method names. The codes, the conditions around each call and their order stay the same. That includes the 515 call, which still runs after the unexpected-restart check, and the delete path, which still shows its toast through activeInstance. The intent extras also keep their names, so the receiving screen's lookup by extra_subscriber does not change.

Every other caller has to move at the same time: the loan calculator listeners, the report listeners, the notification receiver and the call history listener. Some of those still use storeValue or storeData, and those need a look. A test should check two things. First, that opening the filter screen stores the subscription under the key carried in the intent. Second, that each path records its original code exactly once.